HealthWebFragment no longer fits how the app now wires dependency injection, or how it reads the user's consent state. It needs to match the sibling screens so the project builds and consent-pending handling on the health portal keeps working.

Today HealthWebFragment carries a bare @AndroidEntryPoint and extends BaseWebViewFragment directly. That form relies on the Hilt plugin rewriting the superclass. The other screens, such as BaseAuthActivity, MainActivity, LoginActivity and HomeFragment, are moving to the explicit form. There the annotation names the real base class and the class extends the generated Hilt_ parent. I'll do the same here and name BaseWebViewFragment in the annotation. The generic binding parameter, FragmentHealthWebContentBinding, should then go on the generated parent. I still need to check that Hilt carries that type parameter over as expected.

The fragment also reads userAuth.isConsentPending as a property. Elsewhere isUserLogin is now called as a function, so the UserAuth API probably exposes isConsentPending() as a function too, and I'll call it that way. The logic inside onProgressChanged should not change. On every progress tick while consent is pending, a URL starting with the portal root plus a query string still marks consent as signed. A test should pin that down and confirm that userAuth is injected through the new base.